TaskControl does not compile. It refers to the clause list bean as `DriverClauseBean$DriverClauseListBean`, and Java source cannot reference a nested class that way. The driver clause screen needs requestClauseList to build and return the typed clause list, so the project builds and the clauses load.

TaskControl imports `DriverClauseBean$DriverClauseListBean` and uses that name in two places in requestClauseList: as the type argument of the IControlListener parameter and as the class literal passed to execReqInTask. The `$` form is how the nested class is named in binary, not in source. DriverClauseListBean is a public static class inside DriverClauseBean, so the source must refer to it as `DriverClauseBean.DriverClauseListBean`, and the same goes for the import.

I could instead pull DriverClauseListBean out into its own top-level class. That would mean rewriting the bean, and the new clause activity already imports the nested form, so I'll only correct the references. The class literal matters beyond compiling, because execReqInTask probably uses it to deserialize the response into title and list. The clause activity passes its full URL through `path`, and the comment says it goes to url(), not pathUrl(); I'm leaving that alone. A test should request a clause list and check that the listener gets a DriverClauseListBean with its title and list filled in.